On a shop item's page, the two buttons do not reliably send their own links. When the item page opens, key navigation does not move between the buttons, so the second (catalogue) button cannot be reached and triggered from the keypad. Pressing a button with the pointer can act on whichever button was already selected rather than the one touched. Each button should open its own link, whether chosen by keys or pressed directly.

When an item is chosen in ItemListView, the page lays out the buttons Carousel, highlights the entries and points selectKey at the first button. Focus probably stays on the bitmap, though, so a direction key never reaches the Carousel and the selection cannot move to the second button. I'll clear focus on bitmap and give it to buttons right after relayout. Pointer input has a related gap. Carousel inherits onEvent from ListSlider and apparently never makes a pressed row the selection, so the action probably follows the old selection. I'll override onEvent in Carousel. When it gets code -125 with data 1 from one of its items, it selects that item's index, then passes the event on to super so existing handling is unchanged. Handling this in the shared Carousel, rather than special-casing the shop page, means other carousels get the same press behaviour. Whether other users expect the old behaviour still needs a look.

For the test I'll move the shop setup out of the existing test into a static helper that returns the opened view and also sets MG_CATURI_full. The existing test keeps its current assertions. A new test opens the item with key 5, moves with key 4, and fires with key 5, expecting the catalogue link. Then it sends a pointer press (-117) and release (-118) to each button in turn. Button 0 must yield the buy link and button 1 the catalogue link, and opened is reset between them.